The feed use case meant for video detail is wrong: it takes an id-based params object and asks the repository for news detail. News detail now goes through the feed item use case, keyed by URL. This use case should fetch video detail from the request's URL, so video screens get video data.

Right now GetFeedUseCase.invoke takes GetFeedUseCaseParams, reads only getId(), and calls feedRepository.getNewsDetail with it. Meanwhile GetFeedItemUseCase, which receives a FeedNewsDetailRequest, is switching from getFeed to getNewsDetail(params.getUrl()). That leaves two paths to news detail, one by id and one by URL, and nothing that loads video detail. I want to give this use case the video role. It will take a FeedVideoDetailRequest and pass its URL to getVideoDetail, mirroring how the item use case handles news by URL. I prefer this to keeping the id-based params and adding a separate method, because the repository's detail calls are moving to URLs.

The inline comment about passing only the id, and the class doc about fetching a category by id, will both be stale and need rewording. Every caller that builds GetFeedUseCaseParams for this use case has to build the new request instead. I should check whether anything else still uses GetFeedUseCaseParams. I also need to confirm that getVideoDetail exists on the repository with a String URL parameter. A null or empty URL is probably just forwarded, as the item use case does. A test should pin down that invoke calls getVideoDetail with the request's URL and never calls getNewsDetail.